The chat message helpers no longer line up with the chat model. The chat now stores and returns its entries as a single shared message entry type, but the helpers that turn incoming agent, visitor, history, bot, file and image messages into chat entries still build and inspect the old record item type. That mismatch breaks the build and leaves two parallel ways of representing a chat line. The helpers should work with the chat's current entry type, and every message they add, merge or update should look exactly as it does today.

Right now the utility class builds a `ChatRecordItem` for every new entry it adds and hands it to `chat.addChatRecordItem`. It also reads `ChatRecordItem` back through `getLastChatItem` and `getImageHolder`. The chat class is moving to `message.MessageEntry` for its content list. `addChatRecordItem`, `getLastChatItem`, `getImageHolder`, `getChatContent`, `setChatContent` and the internal typing item all use that type now. The record adapter's view holders bind `MessageEntry` as well. So this file is the remaining place that speaks the old type, and it cannot compile against the new signatures.

The cause is purely a type mismatch, not a logic bug. I could add a conversion layer or have `Chat` keep overloads that accept the old item. That would keep two representations of the same thing alive and force copying on every message. The chat and the adapter have already moved to one type, so the cleaner fix is to use `MessageEntry` directly here. I swap the `app.model.ChatRecordItem` import for `message.MessageEntry` and change every local declaration and constructor call. The arguments, type codes and control flow stay exactly as they are.

That only works if `MessageEntry` offers everything this file relies on. It needs a five-argument constructor (content, author, time, type, chat type), which the chat's typing item also uses. It needs a six-argument form with a subject in the middle for file and image messages. It also needs `getAuthor`, `getType`, `appendContent`, `setContent` and `setSubject`. The chat and adapter already call `getType`, `getGuid`, `getSystemMessageId`, `getUrl`, `getCount`, `getContent` and `getAuthor`. I still need to check the append and set methods and both constructor arities, and confirm the argument order matches what `ChatRecordItem` took. Otherwise fields would silently swap.

There are edge cases to keep intact. `addAgentMessage` merges into the previous entry when `getLastChatItem()` is non-null, its author equals the incoming `content`, and the type is 9 for bot chats. `addHistoryMessage` merges only when the last entry has type 4 and the same author. `getLastChatItem` skips a trailing type-7 typing item and returns null if that is the only entry, so the null checks here still matter. The image path looks up a holder by file MD5 and updates it in place instead of appending. The order in which content and author are passed into the constructors and compared looks reversed, and I leave it alone. The local fetched in `addBotAnswerMessage` is unused, and I leave that alone too. This change is about the type only.

Beyond this file, anything else that still constructs or reads `ChatRecordItem` probably needs the same treatment. The chat list activity already imports `MessageEntry`. After that, `ChatRecordItem` may have no remaining users and could be deleted, but I'd confirm that with a project-wide search first. `ChatManager` stays imported here unchanged.

A test should pin down behaviour, not types. Two consecutive agent messages with the same author produce one merged entry, and the bot variant merges only with type 9. History messages merge only onto a type-4 entry. Bot answers land as type 8, and `addSimpleMessage` yields 12 for visitors and 3001 otherwise. An image message whose MD5 matches an existing holder updates that holder's content and subject rather than adding a new entry. A chat containing only the typing item is treated as empty by the merge logic.